When a channel's trace sits above or below the visible chart, the chart's edge should show a label in the channel's colour so the user knows it is off screen. Today that label never appears for a dragged or offset channel. The method uses a fixed position that ignores where the channel actually is, and it compares against a hard-coded bottom bound. The label should follow the channel's real zero line and its real displacement.

Today drawChannelPosition sets position to a constant, DensityUtil.dip2px(getContext(), 13), and then branches on it. It pins a label to the top when the value is negative and to the bottom when it is above 250. Otherwise it draws nothing. The constant has nothing to do with the channel, so the branch almost never fires. The 250 limit is a pixel count that does not depend on the view's size, while the bottom label itself is already laid out against mHight. The cause is that the position is never read from the waveform.

I want the zero line in this view's pixels, measured the way the chart draws it. The chart centre is translate. The channel's offset is pos0, plus the drag held on the frozen trace in tag.dpy, at 50 per division upward, scaled by divHight. I read the WaveForm through Osc.getInstance().getCurrent().getWaveForm(channel.number). That gives translate - (pos0 + tag.dpy) * divHight / 50. The bottom test becomes position > mHight, which matches the rectangle that is drawn. Reusing the chart's own conversion keeps the label and the trace in agreement. A separate pixel offset kept in this view could drift from the trace.

For edge cases, a channel inside the chart still draws nothing. A position of exactly the view height still gives no label, because the test is strict. getCurrent() and getWaveForm must return non-null while labels are being drawn, and I still need to check that for offline files. A test should open a saved file, drag the selected channel far below the chart, and draw the labels onto a bitmap. It should then find pixels in the channel's colour near the bottom-left of the view.